The user settings screen tests cover the same ground twice. One test opens the settings, turns English off, waits for it to be saved, and goes on to the newsletter and logout checks. A second test opens the settings again and repeats those steps, just to then try unticking the last remaining language. The duplication makes the suite slower and harder to maintain. I want one scenario that also checks, after English is off, that the backend refusal is reported with the request-failed alert and the Slovenian box goes back to checked and usable.

Right now refusedLanguageChoiceIsRevertedAndReported repeats the setup of the main scenario. It calls openUserSettings, waits for English and Slovenian in the list, and clicks the first box. Then it waits for any "is_selected":false in the languages endpoint together with the second box being enabled. Only after that does it click the second box, expect the alert_request_failed dialog, and expect the box to end up checked and enabled again. The main test already reaches the same state with a stricter check. It uses the englishOff regex, which ties the false flag to the "en" entry.

I plan to fold the refusal steps into the main test, right after English is saved. I keep the regex condition, since it is more precise than the bare substring. I also add the languageBox(screen, 1).isEnabled condition to that wait. Clicking Slovenian while the previous request is still in flight would test something else entirely. Once the dialog has appeared and the box has reverted, the flow goes on to the newsletter checkbox and logout as before.

One edge case needs thought: the failed request must not leave the screen in a state that breaks the newsletter steps. The dialog stays on screen, so the newsletter click probably still works under Robolectric, but that is worth a look. The separate test method then goes away. The test has to pin down three things. The backend refuses an empty selection. The request-failed alert is shown. The checkbox is restored to checked and re-enabled.